The percentage ring draws wrong and wastes resources. The ring comes out much thicker than intended on high-density screens. The filled arc overshoots the real progress: a small value lights a whole segment plus part of the next, and an exact multiple of five fills one segment too many. Each time progress is set, a new background thread is started and never stopped, so threads pile up the longer the screen is used. The ring should be a sensible width, fill exactly to the value given, and setting progress repeatedly should not keep creating threads.

The ring's size is computed in pixels. out_radius already comes from dip2px, but ring_width then passes a quarter of that pixel value through dip2px a second time. That scales by density twice, so on dense screens the ring is far too wide. inner_radius, which depends on it, is off too. The fix is to take a quarter of out_radius directly, with no second conversion. circle_width already does it this way. I still need to check the else branch that sizes the ring when the condition fails, in case it makes the same mistake.

The drawing loop walks 5-degree segments and stops at the one to draw partly. Right now the test is whether the segment's start, i * 5, is past curCalorie. So the segment that contains curCalorie is drawn full, and the next one gets curCalorie % 5 more degrees. At 3 that draws 8 degrees instead of 3, and at 5 it draws 10. Testing the segment's end, (i + 1) * 5, makes the containing segment the partial one. At exact multiples of five the partial part is 0, which is correct. At 360, the last segment (i = 71) ends exactly at 360, so it is still full, and 0 still shows nothing. I'll update the comment to say segments ending at or below the value are drawn whole. A test should check the total arc at 0, 3, 5, 7, 355 and 360.

In the progress setter, each call creates and starts a HandlerThread named "test" just to post a toast, and nothing ever quits it. I could quit the looper after posting, but a toast needs its thread's looper to keep running until it disappears, so quitting early would break it. Instead I'll keep one static thread, created lazily inside a lock on PercentView.class so that concurrent first calls don't both start one. Every later call reuses its looper. A test should call the setter many times and confirm only one such thread exists.